When a family member ticks a meeting and then chooses to attend it online, the check-in that is sent may lose the meeting's registration details, namely the registration batch and the schedule assignment. The online choice should keep those details, so a virtual check-in is tied to the same registration as an in-person one. Staff rely on that link to reconcile attendance.

Choosing online re-sends the person's selection with the virtual-attendee flag set. The existing test only checks which attendees come out virtual, so nothing proves the meeting's registrationBatchId and scheduleAssignmentId survive that re-send. If the online path rebuilds the selection from the meeting id alone, those fields probably come back empty. I'll trace the onlineButton handler and the code it sends through, and make sure it carries over the whole meeting record from the family's meetings rather than a trimmed copy. Copying the fields by hand in one spot would keep this case working, but it would drift as soon as the meeting gains another field.

The regression test sets up one primary member, Ann Lee, who can join online. I give her single meeting a batch of "batch-4" and an assignment of "assign-9" using toBuilder, so everything else stays as the joinableOnline fixture left it. The test then ticks the checkbox, presses onlineButton and then checkInButton, and waits for the "ind-1/m-1" check-in. It asserts that virtualAttendee is true and that both registration ids match. The order matters: the meeting is ticked first, so the online choice really does re-send an existing selection.